The holiday list shows wrong data in its rows. When rows are recycled, old holiday rows pile up under new ones. The lunar date uses the Gregorian month instead of the lunar month. The weekday label needs to come from the bean's weekday accessor. Users should see each holiday's own rows, the correct lunar date and the weekday.

HolidayViewHolder binds into binding.body, whose first child is the title. For each item in bean.list it then adds a row. Nothing ever clears the rows left from an earlier bind. A recycled holder therefore keeps stale rows and adds new ones after them. The fix is to remove every child from index 1 onward before the empty-list check runs. The title at index 0 stays, and a null or empty list now correctly shows no rows. I could rebuild the whole body instead, but that would discard the title binding. When there are no rows, removeViews(1, childCount - 1) is passed a count of zero, which is fine.

The lunar text is built from item.month, which is the Gregorian month. The comment itself describes the lunar month, so nmonth is the field that belongs there. The weekday now comes from getWeekStr(). HolidayTopViewHolder makes the same switch, and the bean probably computes the label through the new CalendarUtils.getWeek. A test should bind twice on one holder and check the child count, and should also check the "农历" text.